Shared pin.it links don't download. They return a small page that only redirects to the real pin through a meta refresh, and the Pinterest downloader stops at that page instead of reaching the pin. Short links are the common way people share pins, so these downloads should work too.

MediaUtils already has the patterns I need. URL_PATTERN captures the meta refresh target. PIN_IT_PATHLESS matches a bare pin address and stops after the numeric id with an optional slash. CANONICAL_PATTERN reads the canonical href. All three are private, though, so the Pinterest handler in the same package can't use them. Copying the regexes into the handler would leave two versions to drift apart, so I'll drop private and make them package-private. That keeps them out of the public API.

The handler's page loader should follow the refresh only once. It trims the target to the PIN_IT_PATHLESS match when there is one, which removes any share path or query after the id, and otherwise uses the raw target. The URL_PATTERN doc comment lists its limits: http-equiv must come before content, and the match stops at a quote or '>'. Reversed attribute order won't match.

Tests should cover a pin.it page whose refresh URL has a trailing share path and check that the second fetch uses the trimmed pin URL. They should also check that a page without a refresh is returned unchanged.